The market wrapper object does not build or behave reliably right now. Every request chain in it calls a scheduler through an unclear name, `io.reactivex.rxjava3.schedulers.a.b()`, that no one can read or trust. A few methods also call market provider endpoints under names that probably no longer match the provider. I want each wrapper to do its network work on RxJava's IO scheduler and call the provider's actual endpoints, so the module compiles and each request reaches the right backend call. Callers must not change. The public wrapper names and return types, such as `getTopSearchesStockList`, must stay as they are.

Each public function in `MarketWrapper` builds a `DownloadSingle` the same way. It takes a single from `NetProviderService.marketProvider` or `mktQuotProvider`, composes `CheckResponseTransformer` where needed, sets `subscribeOn`, then `observeOn(MainThreadSchedulers.getMainScheduler())`, then adds logging hooks. The `subscribeOn` argument is `io.reactivex.rxjava3.schedulers.a.b()` in every method. Its meaning is unclear, and it does not tell the reader which scheduler the network call runs on. What is wanted is obviously background IO for a network request, so `Schedulers.io()` is the right replacement.

Three functions have a second problem. `getMoreAgencyRatingInfo`, `getTopSearchesStockList` and `getBrokerHoldDetailInfo` call provider methods that have the same names as the wrappers. The provider probably declares these endpoints as `getAgencyRatingMore`, `getFirstIntroList` and `getBrokerHoldDetail`. The first wrapper returns `AnalysisInfoResponse.AgencyRatingItem` lists, the second returns `FirstIntroListResponse.Data` lists, and the third returns `BrokerHoldDetailResponse.Data`, so those names line up. I still need to check each signature against the provider interface. I want the argument lists to match, and the payload after `CheckResponseTransformer` to be the type the wrapper declares.

I keep the public wrapper names and change only the inner calls. Renaming the wrappers to match the provider would break every caller for no gain. For the scheduler, I use the fully qualified `io.reactivex.rxjava3.schedulers.Schedulers.io()` in place. That keeps each edit to one expression, and the file already qualifies the scheduler this way. Adding an import and shortening all the call sites would also work. It would touch more lines, though, and could clash with a `Schedulers` name used elsewhere in the file, so I leave that for later.

Everything else in each chain stays as it is. That covers the `observeOn` call to the main scheduler, the `compose(CheckResponseTransformer())` placement, and the `doOnSuccess` and `doOnSubscribe` logging. In `getTopSearchesStockList`, `doOnSubscribe` comes after `observeOn`, and the comment there already explains that ordering. Only the scheduler and the provider call move. The money-flow methods go through `mktQuotProvider.getMoneyFlow` and `getMoneyFlowTrend` and do not compose the transformer. I get the same scheduler fix there and leave the missing transformer alone. Changing error handling is outside this task.

The same unclear scheduler calls appear in other places. `PointRepository` uses `Schedulers.b()`, `MainThreadSchedulers.mainScheduler()` and `Dispatchers.b()`. Those should become `Schedulers.io()`, `getMainScheduler()` and `Dispatchers.IO` so the code is consistent across the module. Other mismatches in nearby repositories also need to line up for the build to pass: property-versus-method access such as `isHK`, the DAO accessor for brokers, and the field names in `BrokerNetData.Data`. I'll sweep the project for any remaining `schedulers.a.b()` references and for other callers of the provider methods I'm retargeting.

A test should pin down a few things with a fake provider and Rx test schedulers. Each of the three retargeted wrappers should call the expected provider method with the same arguments, in the same order. Each should emit the unwrapped data that `CheckResponseTransformer` produces. Subscription should happen on the IO scheduler, which I can check through an `RxJavaPlugins` IO scheduler handler, and delivery on the main scheduler. A failing response should still reach the subscriber as an error, and the success log should not fire.